Opening a goods item for editing, or showing a service list, can crash when a price field is empty or not a plain number. Prices are parsed before they are formatted. These screens should show whatever price data comes back without throwing, so one bad record cannot break the editor or the list.

Right now GoodsEditActivity fills etPrice1 and etPrice2 by wrapping info.getCdOriginalPrice() and info.getCdPracticalPrice() in Double.valueOf before handing them to AndroidUtils.getMoneyStr. That means the parse happens at the call site. A null or non-numeric string throws, and the screen fails while it loads. JishiServeLstAdapter does the same thing in bindHolder, and a comment there already notes that the call throws out of bindHolder.

I would rather not add a try/catch at each call site. The call sites should pass the raw string straight to getMoneyStr. That requires getMoneyStr to accept a String and deal with null, empty and unparsable values itself. That overload still needs to be written or checked in AndroidUtils, and other callers of getMoneyStr should be looked at too.

Tests should cover null, an empty string, text like "abc" and a normal value such as "12.5". Each should return a string without throwing, and valid numbers should format the same way as before.